The first start of Main now asks two questions: a push question, then a child-mode question. While either is open, the sound is held. The shared test start helper returns with these questions still open. Tests that expect idle and train sounds to keep real time then stall or see nothing. The helper should return an engine that is actually running, with the questions answered no.

Today EngineTesting.start builds Main through Robolectric. It waits until "animation default" has been logged twice, the engine's pendingTask is null and the log is quiet, and then returns. Now that the first-start dialogs pause the sound while they are showing, that point is no longer a playing engine. The push question, and after it the child-mode question, are still up. Callers such as the scene-job tests would see no train or yawn sounds.

I will answer the questions inside start rather than in each test. After the existing wait, I loop while ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Each pass clicks its negative button and idles the main looper, so the next question can appear. Answering no avoids side effects such as the push reward. The loop relies on each "no" dismissing its dialog; otherwise it would spin.

AppHost should call this helper instead of its own build and settle. The Javadoc needs to explain the extra step. A test should open a pausing dialog after start and confirm the train and yawn sounds stay silent until it is answered.